CardDfpVideoBindingImpl reads its view model through `mViewModel` in the click handlers. That does not match the field that actually holds the model for this binding, which is `viewModel`. The name mismatch breaks the build or leaves taps reading the wrong reference. The click handlers and the nearby comment should refer to the binding's real view model field, so that taps on the card reach the current DFPVideoCardViewModel.

Today `onClick2` has three cases, for source ids 3, 1 and 2. Each copies `mViewModel` into a local `viewModel` before it null-checks and calls into it. The comment above the listener setup also says `mViewModel` is read at click time. The field this binding uses for its model is `viewModel`, so these reads point at a name that does not match it. Several related binding classes are being brought into line with their own field names at the same time, each to the name that class actually declares. The direction differs between classes, so I can't just apply one blanket rename. For this class the target is `this.viewModel`.

The fix is to change the three local assignments and the comment, and nothing else. I keep the pattern of reading into a local. That way the null check and the call see the same object even if the model is swapped between the two. Listeners still attach only on full invalidation (the 0x2 bit), because the model is read when the tap happens. A model change therefore needs no rebind. I still need to check that the setter stores into `viewModel` too; otherwise taps would see a stale or null model. A test should set a model, tap each of the three views, and check that the matching model method runs. It should also check that a tap with no model set does nothing.